The account screen fragment no longer builds against the current project APIs. It calls leanback fragment and adapter methods, lifecycle hooks, fragment transaction methods, result launchers, view model members, binding fields, presenter-selector methods and item types by names that are unclear or no longer exist. Profile and payment item classes, the analytics event and the tariff intent factory have also been renamed. The screen needs to compile against the current APIs and behave exactly as before: the same rows, loading and error states, click navigation, result-driven refreshes and delete-account warning.

Today the fragment drives its rows through calls whose names are unclear. On the fragment it uses s2(), p2() and v2(). On the adapters it uses s, n, t, y, A and u. It overrides W0, k1 and n1 as lifecycle hooks. It commits its transaction with h, q and i, and it launches through .a on launchers built by ActivityResultHelper.register. It also observes view model members named rowsState, allRows, replacedRow, regItem, tariffItem and showDeleteWarning through .i. None of this lines up with the APIs the rest of the project now offers, so the file needs to be moved onto real names without changing behaviour.

I map each call by its role. s2() and p2() become verticalGridView and the adapter property, and v2 becomes assigning adapter. On the adapters, s becomes addAll, n becomes size, t becomes clear, y becomes replace, A becomes unmodifiableList and u becomes indexOf. The lifecycle hooks become onDestroyView, onResume and onStop. The transaction uses addToBackStack, replace and commit. In replaceRow a local is already named adapter, so I call getAdapter() there to avoid shadowing the fragment property. In createRow the local ArrayObjectAdapter shadows the fragment's adapter property too, but it is only used as the row adapter, so that stays correct. The presenter selector becomes the KClass-based one, aliased to the old name so the field types read the same, with register in place of addPresenter. The launchers move to the registerForResult extension. Koin's resolveViewModel now takes viewModelStore instead of i(), and that needs the KoinInternalApi opt-in.

The view model side is the riskiest part. Its members are named in ways that do not match the roles they fill here. liveData carries the State of row lists. getTariffLiveDataFlow carries the full replacement rows and getBalanceLiveDataFlow the single replaced row with its position. getCardsLiveDataFlow carries the registration item, getBindingsLiveData the balance item and getUpdatesLiveData the delete warning. Because they are not typed for these uses, I cast at each observer and suppress the unchecked-cast warning on onViewCreated. I could instead change the view model to expose properly typed streams, but this change is meant to touch only this file, so the casts stay local. The same role mapping applies to the actions. Clicks call triggerUpdate, openProfile and openCard. Resume calls openAddCard and stop calls cancelLoad, and loading goes through loadCards. I want to look again at each of these against the view model to confirm the pairing. The State fields are now content and loading, the binding fields are validateFrame, actionButton and hangFrame, and the error view uses inflate and showError.

On the model side, RowState.items becomes rowItems and TariffItem becomes LKItem. The profile items gain an Item suffix, a card's id becomes bindingId and the email item's isEmpty becomes addEmailOnClick. The tariff intent comes from createIntent, and the analytics event becomes PersonalAccountPressedEvent with SubscriptionScreenType.PROFILE_ACCOUNT.

Several edge cases must survive unchanged. On the first pass addRows inserts at 0 and replaceAllRows inserts at 1 before setting the adapter. Later passes append, and replaceAllRows clears first. onResume clears only once an adapter exists. replaceRow offsets the position by one and skips the replacement when the index is out of range. showError still routes an empty list through addRows. onDestroyView nulls the binding before calling super.

A test should pin down these first-pass and later-pass adapter behaviours and the resume clearing. It should check that a card with a null bindingId launches nothing, that an email item with addEmailOnClick uses the add-email launcher while the other info items start ActivityInfoScreen, and that a balance click sends the analytics event and launches the tariff screen.